The result events that reach the home screen's error and license live data come in under a type from an unclear `results` package. Other screens use `ResultEvent` types from several other packages, too. The home forwarder should take the single shared `result.Result` type so its casts agree with what is emitted.

Today `ResultEventConsumer` imports `results.ResultEvent`. In `accept`, kind 0 casts the incoming object to that type and publishes it to `viewModel.errorLiveData`. Every other kind publishes to `licenseLiveData`. Across the app the same idea is spread over `results.ResultEvent`, `result.ResultEvent`, `events.ResultEvent`, `event.ResultEvent` and `d5.ResultEvent`. Some are generic and some are not. As the codebase moves to one `result.Result`, a cast to the old type here would probably throw a ClassCastException once upstream starts emitting `Result`. I am switching the import and both casts to `result.Result` and updating the class comment. I am not widening the cast or checking with instanceof, because the other forwarders keep the same fail-fast cast.

The kind switch stays unchanged. Any value other than 0 still goes to `licenseLiveData`. `errorLiveData` and `licenseLiveData` in the home view model probably also need their element type changed to `Result`, and `publish` has to accept it. That file still needs a look. A test should check that kind 0 sends a `Result` to the error stream, that kind 1 sends it to the license stream, and that a non-`Result` object still throws.